On the policy agreement screen that gates first launch, the privacy policy and user agreement labels do nothing when tapped. Users have to be able to read both documents before they choose to agree or refuse, so each label should open its document.

Right now PolicyAgreementActivity wires only the agree and refuse buttons. That handler sets "initFirst" in MMKV and starts the SDK, and the refuse button is wired too. The tvPolicyPrivacy and tvPolicyUserAgreement views are in the layout but have no click handlers, so a user can agree without any way to open the texts. I give each label a click listener that calls the shared PrivacyUserAgreementUtils helpers, openPrivacyPolicy and openUserAgreement, with the activity as context. I don't want to build the URL and intent here, because the helper probably already opens the H5 page for other screens, and keeping the link in one place avoids drift.

Opening a document must not touch MMKV or start the SDK. The gate stays undecided until the user taps agree or refuse. In the launch gate test, clicking tvPolicyPrivacy should start H5Activity with EXTRA_URL equal to the stub server's base URL plus "privacy_policy.html". After that, refusing must still finish the activity and leave "initFirst" false.